The review draft list item calls methods on DraftViewModel that no longer match its API. The click handlers use onItemClicked and onSecondButtonClicked, and the bindings read getTitle and getRestaurantSnippetData. Because of this the item fails to build against the current view model. Tapping the item or its edit control should open the draft for editing, and the delete control should delete the draft.

ReviewDraftItemBinding dispatches clicks by id. Ids 1 and 2 both call viewModel.onItemClicked(), and id 3 calls onSecondButtonClicked(). In the executeBindings block, the title text is bound under dirty flag 49 from getTitle(), and the restaurant snippet is bound under flag 35 from getRestaurantSnippetData(). DraftViewModel now probably exposes onEditClicked, onDeleteClicked, getText and getSnippet, so this binding points at stale names. The fix is to switch each call to the matching new method and keep the case numbers, null checks and dirty-flag masks as they are. The rating calls, getRatingVisibility() and getRating(), are not being renamed, so they stay.

I need to confirm in DraftViewModel that getText returns the string the title field expects and that getSnippet returns the type restaurantSnippetData is declared as. Otherwise the binding would compile against the wrong type or show the wrong content. I also want to check that the layout's listener ids still map 1 and 2 to the item and edit controls, and 3 to delete. A test should bind a mock view model and pin four things: clicking the item and the edit control each call onEditClicked once, delete calls onDeleteClicked, and the title and snippet views get the values from getText and getSnippet.